The ButterKnife binding classes for the order and mortgage fragments, including the make-deal intel fragment, still call view-lookup helpers named `Utils.b` and `Utils.a`. The same classes already call `Utils.findRequiredView` by its proper name, so each file mixes two styles. It is unclear what the short names refer to, and a reader cannot tell at a glance which calls find a view and which only cast one. Every binding class should use ButterKnife's own named helpers, so the code reads plainly and fields are still bound, typed and checked the same way when a fragment is bound.

The binding constructor fills each annotated field of the fragment from the inflated `source` view. Plain fields such as `tv_mortgage_data`, `rl_instruction`, `et_info`, `input_num` and `fl_img` go through `Utils.b(source, id, description, Class)`. The three clickable choosers, `choose_date`, `choose_gov_department` and `choose_is_need`, are first looked up with `Utils.findRequiredView`. That result is kept in a field for unbind, handed to `Utils.a(view, id, description, Class)` to produce the typed field, and then given a `DebouncingOnClickListener` that calls `onChooseViewClick`. From their arguments, `b` is probably "find a required view and cast it" and `a` is probably "cast an already found view". What the names refer to is unclear, though, and that is the problem. The file already names `findRequiredView` in full and has a comment explaining its bind-time failure, so the short names are the odd ones out.

The fix is to call ButterKnife's `Utils.findRequiredViewAsType` wherever a field is looked up straight from `source`, and `Utils.castView` wherever an already found view is cast. The arguments stay as they are, in the same order: the same source or view, the same `R.id`, the same description string and the same target class. Because the description strings are unchanged, any error a broken layout produces keeps naming the field (and, for the choosers, the method) as before. I'm not touching listener wiring, the stored view fields, or the order in which fields are assigned.

I considered keeping the short calls and adding `a`/`b` wrappers somewhere that forward to the library. That would keep the confusing names alive and add an extra layer for no gain. I also considered writing `findViewById` plus casts by hand, but then these classes would drift from what ButterKnife's processor emits and would lose its consistent error messages. Calling the library's named helpers directly matches the `findRequiredView` calls already in the file.

On edge cases: with the named helpers, a missing id still fails when the fragment is bound, not later when the view is used. That is what the existing comment describes for `findRequiredView`. A view whose type does not match, for example a chooser id that isn't a `ChooseView`, should also fail at bind time through the cast helper. I need to confirm that the ButterKnife version in the build exposes `findRequiredViewAsType` and `castView` with this signature. I expect it does, since `findRequiredView` and `DebouncingOnClickListener` already come from the same package.

The same mixed pattern exists in the sibling binding classes. `OrderCheckTaxFragment_ViewBinding` and `OrderNoteLogoutMortgageForCancelFragment_ViewBinding` have `b` for plain fields and `a` for chooser casts. `MortgageOrderMakeDealIntelFragment_ViewBinding` goes further and also uses `Utils.a(source, …)` in place of `findRequiredView` for the chooser lookups. I'll apply the same replacement across all of them, and across any other binding classes with these short calls, so that no class is left half converted. I'll also check that nothing else in the project calls the short names.

For a test, I'd inflate each fragment's layout, bind it, and assert that every field is non-null, has the expected type, and is the view with the matching id. Clicking each chooser should reach `onChooseViewClick` with that view, and a quick second tap should be dropped by the debouncing listener. Unbinding should clear the listeners as before. A layout stripped of one required id should make binding throw, with a message that includes the unchanged description string.